The login ViewModel holds its repository-like helper under the name LoginViewModel2, and a related error handler is called RequestGameMatchContinuation2. These names say nothing about what the classes do and suggest a second ViewModel. Give them names that describe their roles, so the login code reads clearly.

Today LoginViewModel lazily builds a LoginViewModel2 from viewModelScope and the shared liveData, and exposes it as loginRepository. The property name already calls it a repository, but the type name implies another ViewModel. The class takes a CoroutineScope and an error MutableLiveData and extends ErrorMappingViewModel. The "2" suffix is unclear, and it makes the call site confusing. I am renaming it LoginRepository to match the property. The other option, renaming the property to fit the class, would spread the misleading name further. In the same pass I am renaming RequestGameMatchContinuation2, which maps an ApiException's message into an UnPeekLiveData<String>, to GameMatchErrorHandler.

The behaviour stays the same: the constructor arguments, the lazy creation and the scope tied to viewModelScope are unchanged. Only the import, the declared type and the constructor call in this file change. Every other place that refers to either old name, including any reflection or serialization, still needs a search and an update. Beyond a clean compile, a check that login errors still reach liveData would confirm nothing broke.